The row adapters for the top-players lists, such as top bowlers and top batsmen, bind their views through view-holder calls named only `a`, `b` and `c`. They are told apart solely by their argument types. Reading a bind method means working out which overload fetches a view, sets text, toggles visibility, sets an image or registers a child click. Now that the view holder offers descriptive method names, these adapters should call them. Row behaviour must stay exactly as it is today. Review and future edits should be possible without decoding single letters.

The bowler adapter's bind method, still named `a(BaseViewHolder, TopBowler)`, makes every view-holder call through an overloaded single-letter name. `a(int)` returns a view and is cast to CardView, ImageView or the project's TextView. `a(int, CharSequence)` puts the player name into `tvPlayerName`. `a(int[])` registers child clicks on the photo, the name and the wagon-wheel and types-of-wickets icons and labels. `b(int, boolean)` drives the divider from `showDivider` and turns those four extra views on. `c(int, int)` puts `default_player` into `ivPlayer`. Why the names are single letters is unclear. They say nothing about intent, and `a` alone means three different operations depending on its arguments.

The view holder now exposes `getView`, `setText`, `setGone`, `setImageResource` and `addOnClickListener`, so I map each overload to its named form. That means `a(int)` becomes getView, `a(int, text)` becomes setText, `a(int[])` becomes addOnClickListener, `b` becomes setGone and `c` becomes setImageResource. I pass every argument through unchanged, including the `true` and `showDivider` booleans handed to setGone and the `new int[]{...}` wrappers for click registration. The aim is a pure rename, and altering values would quietly flip visibility. The name setGone reads oddly next to a `true` argument. Whatever it does with that flag, it is the same call `b` made, so rows keep the visibility they have today. I leave the outer bind method name `a`, the context field `w` and everything after `tvPlayerData` alone. Widening the scope would mix behaviour risk into a readability change.

I could add small local wrappers inside this adapter instead. But the same pattern runs through TopBatsmanAdapter2, TopBatsmanStatsAdapter and TopBatsmanScoreAdapter. They use the same calls for the card, divider, name, pro badge, photo fallback, scoring-region row and wagon-wheel views. Calling the view holder's named methods directly keeps every adapter consistent. Other adapters built on BaseQuickAdapter probably use the same overloads and need the same treatment, so I still need a project-wide look for remaining `viewHolder.a(`, `.b(` and `.c(` calls.

I check edge cases so the mapping stays exact. The null-photo branch must still pick default_player, and any non-null value, including an empty string, must still go to `AppUtils.loadImage` with size "m". Every cast from getView must target the same view type as before. I confirm that no `a(int, something)` call that is really a text setter gets mistaken for a different overload.

For tests, I bind a TopBowler row and check several things. The player name text must match. The divider's visibility must follow `showDivider` as before. A null profile photo must leave the default_player drawable. The four wagon-wheel and types-of-wickets views must have the same visibility as before. Clicks on each of the six registered child ids must reach the adapter's child-click listener. The stats line must still start with "Ov: " followed by the overs.